When the server ends a session and both the token and its refresh are refused, screens built on the MVP fragment base say nothing. Personal data and the address list should show the session-ended dialog, as the other fragment base does, and track the unauthorized-user popup screen view.

BaseMvpFragment already answers the deprecated-version topic with the update-app alert and the login-required topic with its own dialog. It has no handling for the unauthorized-user case. BaseFragment, the other base, does handle it: it tracks ScreenView.UNAUTHORIZED_USER_POPUP and calls com.bumptech.glide.i.z with the context and childFragmentManager. The helper's name is unclear, but it is what the other base already uses to show the dialog. I will override showUnauthorizedUserDialog in BaseMvpFragment with the same two steps and import ScreenView. That keeps both bases showing one dialog with the same tracking, rather than building a second dialog. Whether a shared parent or helper should hold this still needs a look.

BaseFragment also gains navigateToHome and showDeprecatedVersionDialog, so a 452 shows the update alert on the home tab too. A test should start UserEditionActivity and AddressListActivity against a stub server that ends the session. Each screen must show UnauthorizedUserDialog. The app has to be signed in again between the two screens.